Two playback bugs need fixing. When the player is idle and the user presses play on the same item that was loaded last, it tries to resume a source that was never prepared, so playback can fail to start. Also, stopping playback silently cancels any pending shutdown timer the user set. Play from idle should reload the item properly, and stop should leave the timer running.

In `play()`, `updatePlayDataState(STATE_PLAYING, false)` runs before the branch that chooses between resuming and reloading. So by the time the branch checks `isPlaying() || isBuffer()`, `mState` is already PLAYING, and only `data.equals(mLastPlay)` decides. An idle player holding the same item as `mLastPlay` therefore calls `mAudioDecoder.play()` instead of reloading. `playStateChanged` already shows the pattern that works: read the state before it gets overwritten. I'll capture `isIdle()` into a local at that same point and resume only when the item matches and the player wasn't idle. Reordering the state update instead would probably shift when listeners see the change, so a snapshot is less invasive. I still need to check what `cancelCurrentPlay` leaves `mState` as, since that decides whether play after stop reloads or resumes.

In `stop()`, `removeCallbacksAndMessages(null)` clears every pending message on `mHandler`, including the shutdown timer. Only the progress loop in `mPublishRunnable` should stop, so I'll remove just that runnable. Tests should cover two things: play from idle on the same item takes the reload path, and an armed shutdown timer still fires after `stop()`.